Several methods in ScoreCalculator are hard to read because of their local and parameter names. The integer that records which string matched and drives the following switch is called `alpha` everywhere, which says nothing about its role. Some parameters are misleading: `resolveMax` takes a `boolean[]` called `text` and a boolean called `level`, and `computeScore` takes a `double[]` called `texts` that it sums. Please give these variables names that match what they hold. Behaviour, signatures, and return values must stay exactly as they are. This is a readability cleanup only.

Every method here that branches on a string follows the same pattern. It takes the string's `hashCode()`, compares it against a constant, confirms with `equals` against a decoded value, and stores 0, 1 or 2 in a local int that starts at -1. A `switch` on that int then picks the work, with -1 going to `default`. In every case that local is named `alpha`, so a reader has to trace the assignments to learn that it is only a selector. The name gives no hint. I want it to say "which branch was taken."

The parameter names are a separate but related problem. In `resolveMax(int[] items, boolean[] text, boolean level, int check, String param)`, `text` is an array of booleans, not text, and `level` is a single boolean flag, not a level. In `computeScore`, the `double[] texts` argument is summed in the default branch, so it holds numeric amounts. These names push the reader toward the wrong types. I'll rename them to `flagValues`, `enabled` and `amounts`, and update the loop bound and the element access in `computeScore` to use `amounts`.

For the selector itself, I use `branch` in the method-level cases: the first method shown, `resolveMax`, `computeScore` and `checkState`. Two occurrences sit deeper inside larger method bodies. One is around the `mode.hashCode()` check that compares against -304871444. The other is the block nested inside a loop that switches over `second`. For these two I use `subBranch`. Those bodies may already declare, or later gain, a `branch` in an enclosing scope. Java forbids a local from shadowing another local in an enclosing block, so a distinct name there avoids a compile error and also signals that this is an inner dispatch. I still need to check that nothing else in those bodies already uses `subBranch` or, in the other methods, `branch`.

Renaming is safe for callers. Java parameter names are not part of the method signature, so calls such as the `resolveMax(numbers, new boolean[]{...}, false, state, mode)` call still compile unchanged. The one exception would be code that reads parameter names by reflection, which is unlikely here but worth a quick search. None of the hash constants, `equals` checks, early returns for `check` or `state` equal to 1, 2 or -1, or switch arms change. The decoded strings passed to `StringDecoder.decode` stay as they are. I'm deliberately not also renaming `param`, `check` or `mode`, to keep the change small and obviously mechanical.

The edge cases are about keeping behaviour exactly the same. The selector still starts at -1, so an unmatched string still falls through to `default`. The order of the if/else-if chain is untouched, so a string matching more than one condition would still pick the same arm. The loop over `amounts` still runs from 0 to less than `amounts.length`, so an empty array still gives a sum of 0.

Tests should pin down that nothing observable moves. For `resolveMax`, that means checking the fixed return values for `check` of 1, 2 and -1, and that a non-matching `param` still reaches the default path. For `computeScore`, the `state` 1 and 2 early returns should hold, and the default path should print the same sum for a known `amounts` array. For `checkState` and the method returning a char, the existing outputs for matched and unmatched strings should be unchanged. If tests for these already exist, they should keep passing without edits. That is the main signal that this stayed a pure rename.